TaskJobsTest resets the shared database helper itself before and after every test. This per-class bookkeeping clutters the test and duplicates setup that belongs to the common test start path. Each test should still begin on a fresh database, with the class relying only on that shared start.

Right now setUp calls DatabaseHelper.releaseInstance() before StartTest.start(), and an @After tearDown calls it again. The comment explains why: the helper is a static singleton that outlives a test's app, so without a release a test could reuse the previous test's database. That need is real, but handling it inside one test class is fragile. Any other test that starts the app the same way has to remember the same two calls, or it silently gets a stale database.

I want setUp to call only StartTest.start() and to drop tearDown, the After import and the DatabaseHelper import. This only holds if the fresh-database guarantee is met elsewhere, probably in StartTest.start() or in how the helper is created. I still need to confirm that before relying on it. I keep the shape of setUp and do not add any replacement here. A check worth running is two tests in a row that write tasks, with the second one confirming it does not see the first one's TaskDao rows.